The Specials and TV tabs each carry their own copy of the same startup loading: check the user's active subscription, fetch the tab's featured banners, and fetch its collections. Apart from the search queries, the two copies match line for line, including the home screen's Subscribe/Upgrade rule. Any fix to that rule or to the loading has to be made twice, and the copies can easily drift apart. I want both tabs to share one implementation of this loading while behaving exactly as they do today: same requests, same premium handling, and same state updates.

Today `SpecialsVM` and `TVVM` each start three private functions from `init`. `activeSubscription` calls `apiRepository.activeSubscription(0, 10)`. `getBanner` calls `searchMovies` with the tab's banner query, page 0, size 10. `movieCollections` calls `advSearch` with the tab's collection query, page 0, size 30. Each function launches in `viewModelScope`, collects the flow and acts only on `APIStatus.SUCCESS`. The `ERROR` and `LOADING` branches are empty. The only differences between the two classes' loading code are the `SearchQuery` constants (`SpecialsHomeBanner`/`SpecialsCollection` against `TVHomeBanner`/`TVCollection`) and the contract state type each one updates.

I'll pull the shared work into one top-level extension on `ViewModel`, `loadCategoryTab`, placed in the specials file. `viewModelScope` is itself an extension on `ViewModel`, so the helper can launch in the caller's scope without owning anything. It takes the repository, the preferences repository, the two query strings, and three callbacks: banners, collections and a premium boolean. A shared base class would also remove the duplication. But the two view models update different state types (`SpecialsContract.State` and `TVContract.State`), and a base class would either need to be generic over state or force the contracts together. With callbacks, each view model keeps its own `_uiState.update { it.copy(...) }` and the helper never needs to know the state type.

The premium callback has to reproduce both old branches exactly. For a non-empty list whose first entry's `subscriptionId` is not 14, the old code set `isPremiumUser = true, upgrade = true, goPremium = false`. For an empty list it set all three the other way. Mapping `premium` to `isPremiumUser = premium, upgrade = premium, goPremium = !premium` covers both cases. I need to keep the quieter cases as they are. With a non-empty list whose first id is 14, the code still calls `savePremiumUser(true)` but leaves the UI state alone, so the callback must not fire there. With null `content` nothing happens at all. Errors and loading stay ignored, so a failed request leaves the default state in place, as it does today. The page sizes and the launch order (subscription, then banners, then collections) stay the same, and the three requests stay independent coroutines, so a slow one doesn't hold up the others.

In the specials file I need imports for `Movie` and `MCollectionGetAllResponse`, which give the callbacks their `List<Movie>` and `List<MCollectionGetAllResponse.Content>` types. `ViewModel` and `viewModelScope` are probably already imported there, since `SpecialsVM` uses them; that is worth a quick check. In `TVVM` the three private functions go away and the `APIStatus` import goes with them. The class then imports `loadCategoryTab` from `com.app.audio.screen.specials`. `TVVM` keeps `viewModelScope`, `launch` and the other imports that `playLiveTV` and `onEvent` may still need, and I'll confirm nothing else there relied on what I removed.

The doc comment on the helper takes over the note about the home screen's rule that sat above each `activeSubscription`. That way the reason for the magic 14 stays next to the code. The home screen itself probably has a similar check, but it loads other things and is outside this tab pairing, so I'm leaving it alone for now.

A test should drive the helper, or each view model, with a fake `APIRepository` and assert on the cases that matter:
- An empty subscription list saves false and yields `goPremium = true`, `upgrade = false`.
- A non-14 subscription saves true and flips to Upgrade.
- A subscription of id 14 saves true and leaves the UI state untouched.
- Null content or an error response changes nothing.
- Banners and collections are requested with the tab's own queries and sizes 10 and 30, and their results land in `banners` and `moviesCollections`, with a null payload mapping to an empty list.